The summary-request mapper in the MinoVio booking flow no longer lines up with the rest of the mapping layer. It still goes through `mapperLocator` with generic `toRemote` calls, and it fills `MinoVioSummaryRequestRemote` with the old date parameter names. It should map pickup, dropoff, bus type and both trip dates with the current mapper APIs and field names, so the project compiles and the summary request is built correctly.

Right now `MinoVioSummaryRequestMapper.toRemote` gets each sub-mapper from `mapperLocator`. It calls `locationRemoteMapper().toRemote` for pickup and dropoff, `busTypeRemoteMapper().toRemote` for the bus type, and `dateTimeRemoteMapper().toRemote` for the dates. It passes `outboundDate` and `inboundDate` into `MinoVioSummaryRequestRemote`. The mapping layer around it is being renamed together. Location mappers now expose `toLocationRemote` and `toLocationModel` in other mappers, and lookups go through `ServiceLocator.instance`, as `PromoCodeMapper` now does. So the old calls and parameter names probably no longer resolve.

I'll switch every lookup here to `ServiceLocator.instance`. Locations will use `toLocationRemote`, and the date arguments become `outBoundStartDate` and `inboundStartDate`, which matches the item's own property names. Bus type and date-time keep `toRemote`. The nullable inbound date stays wrapped in `?.let`, so a one-way trip still sends null. I still need to check that `MinoVioSummaryRequestRemote`'s constructor really uses those new names. A test should map an item with and without an inbound date and assert that every field lands in the right slot, especially that the pickup and dropoff locations aren't swapped.